The connection documents screen, where a user sees the documents shared with a connection and filters that list by tags, cannot be opened from the app today. Its view models are never provided by the app's dependency container, so the screen has no way to get its state. Please wire up the connection documents list and its filters panel in the container so both screens can be created like every other screen in the app. Document cells, tag counts and strings should come from the same shared objects the rest of the app uses.

The container is split into parts, one per feature. Each part has its own import block, its own block of lazily built objects, and its own group of entries in the map that turns a view model class into a factory lambda. The connections and projects features already follow this layout. Nothing exists for the connection documents feature, so asking the container for ConnectionDocumentsViewModel or ConnectionDocumentsFiltersViewModel finds no entry. That is why the screens cannot start.

I'll add a conn-documents part between connections and projects, with the same marker comments. The list view model needs a small mapper bundle, ConnectionDocumentsDependencies. I'll build it once as a lazy val from the shared documentCellFactory and resourceProvider, plus the tag aggregator. The aggregator and the TagFilters helper both live in app.tags2, and their plain names probably clash with other tag types already imported here. I'll import them under aliases prefixed with ConnectionDocuments so nothing else in the file changes. They are passed as objects, not built instances, which assumes they are Kotlin objects; that still needs a check against app.tags2. I could build the dependency bundle inside the factory lambda, but a lazy val keeps it shared and matches how the other parts hold their helpers.

The factory entries pass existing container members in the order the constructors expect. For the list: connectionsRepository, connectionDetailRepository, connectionDetailSynchronizer, documentsRepository, currentUserRepository, tagsRepository, connectionUploadRepository, channelEventFlows, obroTiaNavigator, the presenters, fileOpener, analyticsTracker, the bundle, fileSizeFormatter, tokenStore, the filters object and resourceProvider. For the filters panel: connectionsRepository, connectionDetailRepository, currentUserRepository, teamRepository, tagFilterBuilder and resourceProvider. I still need to confirm each of these names exists in the container and that the argument order matches both constructors. No other file changes. A test should ask the container's factory map for both classes and check that each returns a non-null instance of the right type. That catches a missing entry or a wiring error at test time rather than on screen open.